The pivot range dialogs have no working help. The help action on them shows nothing. Pressing help should open a plain information message with the pivot help text, titled with the dialog's own title, so users get guidance without leaving the dialog.

Today PivotBaseDialog only wraps a tools Dialog with the pivot resources and exposes them through resources(). It has no help handling of its own, so the help button on the pivot dialogs probably falls through to a base behaviour that does nothing useful here. The help text already exists in the pivot resources under id 1073741892. I plan to put an openHelp method on the base class. It shows that string through Dialogs.showMessageDialog with this dialog as parent, getTitle() as the caption and JOptionPane.INFORMATION_MESSAGE. The chart command handler is moving to Dialogs in the same way for its confirm prompt, so going through Dialogs keeps the two consistent.

I also override showHelp so it calls openHelp. That way the help button reaches the message, and I still need to check that the Dialog base routes the help button to showHelp. Putting this on the base class means every pivot dialog gets the same help without any per-dialog code. A subclass can still override openHelp when it needs different help text. A test should press help on a pivot dialog and check three things: exactly one information message appears, its text is resource 1073741892, and its title equals the dialog's title.